On a user's page (NewUserCenterActivity), the 个人微拍 row in the header does nothing when tapped. Users expect it to open that person's video history (HistoryVideosActivity) for the user whose page they are viewing. That means another user's page should open that user's videos, and your own page should open your own. Today the only way into the history screen is by some other path, so the row looks broken. The row should respond to taps and open the right user's history. A test should go through the page and not straight to the history screen.

In NewUserCenterActivity the header's user_video_list_rl row is found and stored in videoListRow, but it never gets a click listener. The activity already implements OnClickListener and routes its other header rows through onClick. I need to confirm that onClick has a branch for this row that starts HistoryVideosActivity with the page's "user_id". If it does, the missing piece is just registering `this` on videoListRow, next to where it is bound. If it does not, that branch has to be written as well. Registering `this` fits the activity's own pattern better than attaching a separate anonymous listener.

The test helper historyOf1003 builds HistoryVideosActivity directly from an intent that carries 小明's id. Because of that, it never exercises the page at all. I'll have it go through the page instead, for two users. First 小红 (13800000002), then 小明 himself (13800000001). Doing both catches a page that always opens the signed-in user's history instead of the viewed user's. For each user, it builds the page with that user's id and waits up to 30000 ms until profile_nickname_tv shows their nickname, so the header has loaded. Then it touches the row and reads getNextStartedActivity. It asserts that the class name plus the "user_id" extra equal HistoryVideosActivity and that user's id. A null intent is folded into the compared string, so a dead row fails as a mismatch and not as an NPE.

The last captured intent, 小明's own, then builds the history. The existing checks stay as they are: the bound UploadService, and contentLv reaching a count of 1 for video 1003. The test pins two things: tapping the row starts the history activity, and the user id passed along is the viewed user's.